The MTOP handler keeps a shared field that always holds whichever request was built most recently. Every new request overwrites it, and nothing reliable depends on it. That leftover state makes the handler harder to reason about under concurrent requests. It also invites code that cancels or touches the wrong request. Each request should belong only to its own context, and cancelling one should stop that request and no other.

Right now `process` builds a `RemoteBusiness` and assigns it to the package-visible field `remoteBusiness`, which overwrites whatever the previous call stored. It also puts a weak reference into `requests`, keyed by the `RemoteContext`. Cancellation already looks the context up in `requests` and calls `cancelRequest` on its own entry. Afterwards it clears the shared field only if that field happens to point at the same business. So the field is purely "last one wins" state. When two contexts are in flight it points at only one of them, and any reader of it would be acting on an arbitrary request. The per-context map is the real source of truth.

I'll make the business a local variable in `process` and drop the field. The identity check in cancel goes too, and the doc comment above the map should describe it as the per-context store. Because the field has package visibility, I still need to search the rest of the package for anything reading `remoteBusiness` before removing it. A test should start two requests on different contexts, cancel the first, and check that only the first business has `cancelRequest` called on it.